Editing a child's face on the child edit screen has several rough edges. If a gallery app ignores the crop-output request and returns only a content uri, the upload sends a missing file. After the activity is recreated, for example when the camera app pushes it out of memory, the saved path comes back but the image uri stays empty, so the face cannot be read. Saving without a new photo still overwrites the stored default face path. Deleting a child never sends the child-refresh broadcast. A stream opened to decode the face is left unclosed. All of these should behave correctly.

Today the PICK_PICTURE branch of onActivityResult assumes the gallery intent honoured the 200x200 crop written to imageUri. It calls dialog.show() and starts UploadFace on filePath without checking that anything landed there. Gallery apps that ignore the crop extras put a content uri in the result data and write nothing to our path, so the upload gets a file that does not exist. The fix is to check whether filePath exists and, if not and data carries a uri, stream that uri into filePath through the content resolver before uploading. I'd rather copy bytes than decode and re-encode a Bitmap: a copy keeps the file as the gallery delivered it and avoids a full decode. A null stream returns without printing, a failure while copying is printed, and either way the upload goes ahead as it does now. Whether UploadFace copes with an empty or partial file still needs a look.

Restoring state in onRestoreInstanceState brings back filePath only. imageUri stays null, so the decode helper returns null after a process death during the camera round trip. Rebuilding imageUri from the restored path with Uri.fromFile keeps the two in step, which is how they were paired when the picture was requested. The same decode helper passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream, decode inside try/finally, and close it there, while keeping the existing FileNotFoundException path that returns null.

In the save branch, saveDefultChildFace(filePath) runs every time, even when the user never picked or shot a photo. That overwrites the stored default face with a path that may point at nothing. The guard I want is imageInfo != null, since it appears to be set only after a face upload succeeds. That is worth confirming against the upload callback.

In the delete branch, one Intent gets its action set to "action.refreshChild" and then straight away to "Refresh_Child_Face", and only the second action is ever broadcast. Listeners waiting for the child refresh never hear about the deletion. Sending once right after setting the first action, before changing it, delivers both. Reusing the same Intent is fine because sendBroadcast reads it when called.

Tests should pin these down. Picking from a gallery that returns only a uri should produce a non-empty file at filePath before the upload starts. Recreating the activity with a saved filePath should leave imageUri non-null and decodable. Saving without a new face should leave the stored default face unchanged. Deleting should deliver both actions. The new IO imports cover the copy and the stream handling.